The drone control module block entity holds items, but opening it never brings up its own GUI. It has no display name of its own and no way to build the DCM UI screen for a player. Opening the block should show the DCM UI bound to that block's position, under a default name of "drone_control_module". This lets players actually use the module's inventory.

DroneControlModuleBlockEntity extends BaseContainerBlockEntity and already keeps its stacks and exposes them as a WorldlyContainer. So item handling works, and the test confirms this by inserting a sword into slot 4 through the item capability. What it lacks is the screen side. BaseContainerBlockEntity needs a default name and a createMenu implementation, and neither currently points at our menu. So I will override getDefaultName to return a literal "drone_control_module" component, and createMenu to build a DCMUIMenu.

The menu's constructor takes an extra-data buffer, not the block entity, because that is the shape the client-side factory uses. So on the server I build a FriendlyByteBuf over Unpooled.buffer() and write worldPosition into it. That way one constructor serves both the server and the network path, and I avoid adding a second one. The menu then decodes the position itself.

For the test, I'll call createMenu with the player's inventory and check that the menu's y field is 64. That value should be the block's y position as read back from the buffer. This proves the position survives the round-trip. The menu class and its registration probably need a look as well.